The player view base class no longer builds against the SDK. The subscriber callbacks it overrides have been renamed, and it asks the layout for view keys that no longer exist: a root key, a voice-listening key, and plain positive and negative keys. The player view should use the current callback names and the current view keys, including the response container and the response-button keys. Ad, module and voice events, the response-button clicks and the layout root lookup should all keep working as before, so that players built on this class compile and behave the same.

Today AbstractPlayerView overrides onAttached(AdmanApi), onAdEvent(AdmanEvent) and onModuleEvent(ModuleEvent) from AbstractSubscriber. It also looks up several ViewKey constants that are missing from the key set. getLayoutView asks for ViewKey.ROOT. The voice-state switch toggles ViewKey.VOICE_LISTENING alongside VOICE_INDICATOR and VOICE_PROCESSING. The hide routine, the clickable-key array and the click dispatcher all use ViewKey.POSITIVE and ViewKey.NEGATIVE. The ViewKey class now declares CONTAINER, RESPONSE_CONTAINER, RESPONSE_POSITIVE, RESPONSE_NEGATIVE, VOICE_INDICATOR and VOICE_PROCESSING, among others, and none of the older names. So this file cannot compile.

The callback names have the same problem. Adman itself now implements onEvent(ControlEvent) and onEvent(ModuleEvent), so the subscriber contract has probably moved to overloaded onEvent methods and an attach method. If I keep the old @Override annotations they will fail, and if I drop the annotations the methods silently stop being called.

For the overrides I rename in place. attach(AdmanApi) still calls super first and then updateSuitableState(null), so attaching behaves the same. The two handlers become onEvent(AdmanEvent) and onEvent(ModuleEvent). These are overloads with distinct parameter types, so the bus resolves them statically and the bodies need no change. A compatibility shim that keeps the old names and forwards to the new ones would only hide the mismatch, so I am not adding one. I still need to check AbstractSubscriber's exact signatures, and whether any subclass of this view overrides onAdEvent or onModuleEvent, because those overrides would break too.

For the keys I map each old name to its current equivalent. ROOT becomes CONTAINER, which is a ViewKey<ViewGroup>, so the existing cast in getLayoutView becomes redundant but stays harmless. POSITIVE and NEGATIVE become RESPONSE_POSITIVE and RESPONSE_NEGATIVE everywhere. This covers the hasView/findView checks that hide the buttons, the array of clickable keys, and the branches that dispatch ControlEvent CLICK_POSITIVE and CLICK_NEGATIVE through getAdman().getDisplay(). If any one site were missed, the buttons would either never be wired up or never be hidden. VOICE_LISTENING has no direct counterpart. The closest group key is RESPONSE_CONTAINER, which ViewFactory maps to adman_response_container, while VOICE_INDICATOR maps to adman_mic_active. So on START the response container and indicator become visible. On STOP they become invisible, and VOICE_PROCESSING is shown only when voiceActive was set by a preceding START. On FAIL or RESPONSE all three are hidden.

The state logic itself stays unchanged. A repeated STOP still does not show the processing view, and the voiceActive transitions stay as they are. The visible difference is the layout effect of using RESPONSE_CONTAINER as the listening group. If a layout puts the response buttons inside that container, hiding it on STOP hides them as well. That deserves a look against the actual layouts, but it matches how ViewFactory now registers the views.

A test should pin down several things. attach still triggers updateSuitableState. A voice START makes RESPONSE_CONTAINER and VOICE_INDICATOR visible. A STOP after START shows VOICE_PROCESSING and hides the other two, and a second STOP leaves VOICE_PROCESSING's visibility unchanged. FAIL and RESPONSE hide all three. Clicking the RESPONSE_POSITIVE and RESPONSE_NEGATIVE views dispatches CLICK_POSITIVE and CLICK_NEGATIVE respectively. getLayoutView returns the CONTAINER view when a layout is set and null otherwise.